When I open help from the home pager, go back to it, and the home screen restarts, the app crashes. The screens are still managing cursors that they have already closed, and requerying a closed cursor on restart fails. Returning to a screen should just work, without touching every screen that does this.

Right now selectRecordsFromDB hands back the raw cursor from db.rawQuery for queries. DELETE statements are the exception: they run through execSQL and get an empty MatrixCursor. Activities probably register these cursors with managed-cursor handling and later close them themselves. On restart the activity calls requery on each managed cursor, and requery on a closed SQLite cursor returns false, which makes the activity throw. That crashes the home screen after returning from the terms page.

Fixing every screen would mean hunting down each close call. A narrower fix is to wrap the returned cursor in a CursorWrapper whose requery returns true when the cursor is already closed and otherwise defers to the real requery. Open cursors behave exactly as before. The empty MatrixCursor path stays as it is. A Robolectric test should pin this down: open help from ViewPagerStyleHM, finish TermnCondition with the back button, then drive the home controller through pause, stop, restart, start and resume, and it must not throw.